Several test classes for the app each build their own GPS fix and fetch the NotificationManager by hand. MapScreenTest has private helpers for this, and OrdersTest and ChatTest repeat the same code inline. This duplication should move into the shared test base so each test reads as "the courier moves here" and stays short and consistent.

Right now MapScreenTest has a private fix(lat, lng) that builds a GPS_PROVIDER Location. The tests then fetch the LocationManager and call shadowOf(...).simulateLocation themselves. It also has a private notifications() helper. OrdersTest builds a Location inline without setting a time, and it and ChatTest each cast the NOTIFICATION_SERVICE themselves. Since all of these tests extend AppTest, the base class is the natural home. It already holds shared helpers like push and offline.

I'll add a package-private moveTo(lat, lng) that builds the fix, stamps it with System.currentTimeMillis(), and simulates it in one call. Returning only a Location would still leave every caller to fetch the LocationManager, so the helper does the whole step. I'll also move notifications() up as package-private. OrdersTest's fix now gets a time too, which matches what MapScreenTest already did. The imports in AppTest and in the three test classes need adjusting. The existing assertions on sent locations and notification text should keep passing unchanged.